In the benefits screen, after the daily sign-in, a person can ask to double the reward by watching a video. If no video is ready at that moment, the app shows the "loading video" toast. The trouble is that this unfinished double request seems to stay pending and claim whatever video plays next, even one the person starts from the "Watch a video" mission. That video should pay and finish its own mission. A double request that could not be served should not take over a later, unrelated video.

Today the red packet's enter button on the sign-in flow asks the ad manager for a rewarded video. When none can show, the user only gets the loading_video toast, and the packet dialog stays open. The request that was made is probably still recorded as the reason for the next video. So when the ad network later has a video and the person taps "Watch a video", the reward callback is probably read as the sign-in double and not as the VIDEO mission. The double gets paid, and the video mission stays open. The fix has to tie each video to the mission that actually asked for it, and drop or close a double request that could not be served.

The test I want drives this end to end. It signs in, opens the red packet, and sets the ad manager up with no video by calling init with a null bundle. It taps enter and expects the loading_video toast. Then it makes videos available again by calling init with a new Bundle, gives the app a moment, and expects the RedPacketDialogFragment to be gone. Next it taps "Watch a video" and reads the reward from the new packet. The score must be 5 plus that reward. I believe the 5 is the undoubled sign-in reward, but that is my reading, not something I have confirmed. Last, calling finishMission for MissionType.VIDEO again must emit nothing and toast "not yet available". That proves the video went to its own mission.

Edge cases I still need to look at: the ad becoming ready while the packet is still open, and the person tapping enter more than once while no video is loaded. Neither case should leave a stale request behind. The existing happy-path doubling test must keep passing unchanged.